The abstract ClassConvertCommand declares a separate setConversionMode hook and keeps a setArgument that does nothing but forward to it. That extra layer of indirection only adds noise. The conversion command should take its mode straight from the argument after '%' in the command name, with behaviour unchanged.

Today ClassConvertCommand declares an abstract setConversionMode(String) and a concrete setArgument(String) that only calls it. The popup machinery hands the text after '%' to setArgument, and subclasses such as ConvertAssociationClassCommand implement setConversionMode. This is one of several pass-through wrappers I'm removing alongside others, like GolfProperties.getString, DiagramStateUtil.setValue and PathUtils.getLastDirectory. I'll drop both methods from the base class and rename the subclass override to setArgument. I'll also note in the class comment that subclasses take the kind there. convertAll stays abstract.

The subclass's handling must carry over exactly. A null mode is ignored and the previous mode kept, "association" yields a plain association, and any other value yields a class. Any other subclass or caller of setConversionMode probably also needs updating, which I still need to check. A test should drive the command through setArgument with null, "association" and another value, and confirm which mode each leaves in place.